Activity guards across the codebase use a check whose name, "valid", doesn't say what it tests, and one chat view holder uses a different utility class for the same check. The guard before showing a toast or starting an activity from the top activity should read as a liveness check, matching the rest of the app, so call sites are consistent and their intent is clear.

In LiveEntryHelper, two paths fetch the top activity via DeviceUtils.getTopActivity() and gate work on ActivityUtils2.isActivityValid. The first gate protects a toast for playback shorter than 60 seconds, and on that path it also clears the fin flag. The second protects starting LiveUnStartPreviewActivity with the liveInfo extra. Both really ask whether the activity is still alive enough to use. The same question comes up in ReplayActivity, SlideLiveActivity, dialog fragments, and several delayed runnables, and AbsChatViewHolder$2 even calls ActivityUtils instead of ActivityUtils2.

I'm switching every guard to ActivityUtils2.isActivityAlive rather than keeping two names with overlapping meaning. The conditions stay the same otherwise: the liveInfo null check and the fin handling don't change. I still need to confirm that isActivityAlive behaves like the old check on a null activity, since getTopActivity can return null, and on finishing or destroyed activities. A test should cover a null or finished top activity, where no toast and no startActivity should happen, and an alive activity, where the preview launches.